The home feed tests find the controls they tap by resource id: the "换一批" refresh row and the dialog's exchange button. That ties them to layout ids that can be renamed or moved between modules. The tests should find these controls by the text a user sees, so they keep working when ids change.

Today HomeFeedTest clicks R.id.llRefresh on the feed row. It reaches the exchange button in the latest ShadowDialog through com.quavolia.lib.R.id.tv_exchange, which is an id from another package. The other test files are being moved to Screens.withText in the same way, so I want these two taps to read the same. For the refresh, the label "换一批" is probably a TextView inside a clickable container, so I click its parent and not the text view itself. The exchange button is the text "去积分商城兑换" itself, so I click it directly. A dialog is not part of an activity, so I search ShadowDialog.getLatestDialog().getWindow().getDecorView().

The risk is matching text that appears more than once. I don't expect either label to repeat inside the row or the dialog, and the other tests already pass Screens.withText a View root from getDecorView(). The assertions do not change. The refresh must still bring in the next batch, and the exchange must still open the mall after the token check with the server.